The dispatcher in DispatchLambda2 reaches into library internals for two cases: it calls okhttp's internal ConnectPlan to turn a Handshake into certificates, and an opaque OkHttpEngineKt helper to read a request body channel. Both break across okhttp/ktor upgrades. These cases should rely only on public library APIs while producing the same results.

Right now case 6 casts the payload to Handshake and hands it to ConnectPlan.b. ConnectPlan sits in okhttp3.internal.connection, and the single-letter name tells me nothing about what it does or whether it will still be there after the next okhttp release. Case 18 casts to OutgoingContent.ReadChannelContent and calls OkHttpEngineKt.c, which has the same problem inside ktor's okhttp engine. I'm assuming the intent in case 6 is the peer certificate chain as X509Certificate, so I'll use Handshake.peerCertificates and cast each entry. For case 18 I'll call readFrom() on the content, which gives back the body's ByteReadChannel. Both are public API, and I can drop the two internal imports and import X509Certificate instead.

There are some edge cases. If a peer ever presents a certificate that isn't X.509, the per-element cast will throw. I still need to check whether the old helper filtered such entries out or threw the same way. An empty certificate list should just give back an empty list. Callers of cases 6 and 18 need a look to make sure the result types they expect match. A test should feed a Handshake with known certificates into case 6 and check the list and its order. It should also check that case 18 returns a channel with the content's bytes.